The purchase tests for Danmaku2Activity check that purchases were recorded by asking the billing service to restore transactions, rather than looking at the app's own stored purchase history, so they do not show what the app itself kept. The shared startup helper also idles after setup, so the daily-present test cannot use it and builds its own activity. I want the tests to check stored purchase history directly, confirm one purchase is recorded after buying, and have every test start the activity the same way without extra idling.

Right now the `start()` helper builds Danmaku2Activity with `setup()` and then calls `idle()` before returning the controller. Because of that extra idle, `resumeGetsTheDailyPresentOnceADay` avoids the helper and calls `Robolectric.buildActivity(...).setup()` itself. It then waits on `awaitIndicatorHidden`, which probably needs to see the activity's background work still pending instead of already drained. I'll drop the idle from `start()` and have that test use the helper, so all tests share one startup path. I need to check that the other tests calling `start()` don't depend on the looper already being idle. The buy tests drive the UI through `clickContinue`, and that probably advances the looper itself.

To verify purchases, the decline test currently asserts that `MarketBillingService.restoreTransactions(context)` is empty. That goes through the billing layer, not the data the app actually wrote. I'll query `PurchaseDatabase(context).queryPurchaseHistory()` and assert its count: zero when the user backs out, and one right after the first `buyItem(bomb3)` in the buy test. The positive assertion matters because the old test never showed that a completed purchase got stored. The extra import goes in next to `PurchasedHistoryActivity`.

In the buy test, the second activity is built only to confirm the ad view stays `INVISIBLE` after the ad-removal purchase. Calling `setup()` there also runs start and resume, which probably starts the daily-present request and other resume work that this check doesn't need. `create()` is enough if the ad visibility is decided during creation, so I'll use that, but I should confirm the layout state is set in `onCreate` and not only in `onResume`. The tests should pin down the empty history after declining, exactly one entry after a purchase, and the ad view's visibility on a freshly created activity.